FileLogger has three robustness problems. When the background writer thread has already finished, messages are still queued and silently lost, and nothing shows up in logcat. Log lines are timestamped through one shared date formatter from any calling thread, which can produce garbled or wrong timestamps when several threads log at once. And mergeFiles never closes its input and output streams, so file handles leak on every call, especially when a read or write fails partway. I want dropped messages reported the same way as for an interrupted thread, correct timestamps under concurrent logging, and no leaked file handles from merging.

Before enqueuing, the log path only checks mThread.isInterrupted(). Once the consumer thread has run to completion, its interrupt flag is generally no longer set, so that check passes. The message then goes to a thread that will never read it, and no "FileLogging thread is down!!" error reaches logcat. I'll extend the guard to also bail out when !mThread.isAlive(). This is still a check-then-act race, since the thread could die right after the check, but it covers the common case cheaply. getFormattedMessage calls mTimeFormat.format from whatever thread is logging. If mTimeFormat is a SimpleDateFormat, as the name suggests, it is not thread-safe. Wrapping only the format call in synchronized (mTimeFormat) is the smallest fix. A per-thread formatter or a different date API would mean changing how the field is declared, and a lock held only during formatting costs little. I still need to check whether mTimeFormat is used anywhere else, since those uses would need the same lock.

In mergeFiles the streams are locals inside the try, and nothing closes them. Catching FileNotFoundException does not cover the case where the first input opens and the second throws, so that stream leaks too. The streams go before the try as nulls, and a finally closes fos, fis1 and fis2 through a small null-tolerant closeQuietly helper. I'm not using try-with-resources because the Android minSdk may not allow it, and I'd have to check that. The SequenceInputStream can stay unclosed because its underlying streams are closed directly. I'll also catch IOException from the copy loop alongside FileNotFoundException. I still need to look at the body between the opens and the catch to see whether it already closes anything, to avoid closing twice. A test should check that merging with a missing second file leaves the first stream closed. It should also check that logging after the thread ends emits the logcat error, and that concurrent logging gives well-formed timestamps.